The class comment on the Application still carries a long alias table that maps old names (vipStatus, K, T, M, savePath, App.get() and others) to the chosen field names. Nobody should be calling those old names any more, so the table is stale and makes readers think those names are still live. The comment should keep only what a reader needs: what the field values mean and where folders live.

The Javadoc on the App class has a pre-formatted table listing aliases such as vipFlag, memberType, maxFileSizeMb, WeekSize, phone, buyStatus, usedCount, channel, unZipPath, batchType, selectLimitFlag, App.instance, AppConfig.getToken() and FileUtils.getToken(), each pointing at a chosen field or accessor. The table reads like a migration note. If the callers have already moved to the chosen names, it only documents names that should not appear, and a reader may take them as supported. I still need to grep the project to confirm none of those aliases is referenced anywhere. If one is, that caller has to be fixed separately. The comment should not go on pretending the mapping is valid.

Some of the table does carry real information, namely the value meanings of the chosen fields. isVip is "1" for a member, fileMaxSize is in MiB, haveSingledayPackage "0" means not bought, batchProcess 0 means no batch, and fileLimitNum 0 means unlimited. I keep those as one short sentence and drop the alias columns. I leave out the week/year/super size strings, mobile and the counters, because their names already say what they hold. The opening line about public static fields versus instance members stays. The paragraph about folders living under the external files dir and ending in one '/' also stays.

This is a comment-only edit, so behaviour cannot change and there is nothing to test beyond building. The check that matters is the search for leftover alias usages.